ListBridgeAdapter's getProxy and setProxy use an item-bridge listener type whose name, u3007Ooo, is unclear and says nothing about its role. This makes the proxy API hard to read and to use. Both methods should expose the properly named adapter listener type, consistent with the rest of the codebase.

Right now ListBridgeAdapter passes getProxy and setProxy straight through to itemBridge. Both methods are typed as ItemBridgeAdapter.u3007Ooo, a nested type whose name tells a reader nothing. Other files are already moving to readable names. The leanback types become ItemBridgeAdapter.ViewHolder and Presenter.ViewHolder, and the rxjava disposable becomes Disposable. So the proxy's type should be the adapter listener, ItemBridgeAdapter.AdapterListener. I am only changing the declared type in these two signatures. The delegation to itemBridge stays exactly as it is.

The main risk is a mismatch. itemBridge.getProxy and setProxy probably declare the same nested type. The ItemBridgeAdapter class itself also needs to expose AdapterListener. Both of these need a look so everything compiles together. Any callers or subclasses that build or override a proxy with the old type also have to switch. The real check here is compilation. A small test that sets a proxy and gets the same instance back would confirm the pass-through still works.